The report screen's request code in GrandReportInfo is hard to read. It is built from single-letter classes and fields such as b.d.b.a.c, builder.l, request.i and request.w, plus a bare magic number 3. Nobody can tell at a glance what the request sends or how its reply is handled. I want it written against the networking library's real, readable API, with the same behaviour, so it matches the other networking call sites and can be maintained.

Right now sendPost logs an error if networking isn't initialized. Otherwise it builds a request through opaque classes: it sets builder.l to "ExampleClient", uses d.HIGH for priority, sets request.i to 3, puts an ArrayCallback in request.w, and hands the request to b.d.g.c.b().a(...). I map these by lining them up with the other call sites that use the same names. There, b.d.b.a.c is the GET builder and 3 plus w is the JSON array response type and listener, the same pairing BaseRequest.sendArrayRequest uses. So the rewrite uses ANRequest.GetRequestBuilder with setUserAgent and setPriority(Priority.HIGH). It builds with build(), sets responseType to ResponseType.JSON_ARRAY, assigns jsonArrayRequestListener, and adds the request through ANRequestQueue.getInstance().addRequest.

I keep the direct field assignment and the explicit queue call instead of a higher-level fluent call. That keeps the flow the same as before and the same as the sibling files, and it avoids changing when or how the request is queued. The builder stays a GET builder even though the method is called sendPost. The only thing I change is the names, not what the request does. The b.d.b.d import goes and the library imports come in. A test should check that the queued request has HIGH priority, the "ExampleClient" user agent and the JSON array response type, and that the ArrayCallback gets the array.